The image pick-and-crop flow in NewClientProfileActivity, and in the other profile and form activities that share it, uses the bare numbers 200, 203 and 204 as request and result codes. Launch sites and onActivityResult only work if they repeat the same literals, and comments keep saying that they must match. I want these codes tied to the cropping library's own definitions. Launching and handling should then agree by construction rather than by copied numbers, and the meaning of each check should be clear from the code itself.

Right now onSelectImageClick starts the pick-image chooser with request code 200, and the crop launcher starts the crop screen with 203. onActivityResult checks requestCode == 200 with RESULT_OK for the pick and requestCode == 203 for the crop. Inside the crop branch, RESULT_OK sends the URI to processSelectedImage and resultCode == 204 shows a toast. Those numbers are meant to be the values the CropImage library uses for its chooser request, its crop activity request and its crop error result. Nothing in this file guarantees that, and the comments explaining 200/203/204 are there only because the literals carry no meaning.

CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The cleanest fix is to reference those at every launch and every check. A private constant per activity would still duplicate the library's values, and it would have to be repeated across activities. The same pattern appears in CustomerInformationFormActivity, PhysiotherapyAssessmentActivity and ClientsProfileActivity, and in FormImagePermissionListener, which launches the chooser on another activity's behalf. All of these have to change together so that every launcher and handler uses the same symbols. Missing FormImagePermissionListener would be the easy mistake, because its result is consumed elsewhere.

This is meant to change no behaviour, assuming the library constants equal the old literals, which is probably the case and is worth confirming against the library version in use. The separate if blocks stay as they are, not else-if. The comments that cite 200/203/204 become stale but still describe the intent. A test should pin down that a chooser result with RESULT_OK reaches the crop step. It should also check that a crop result with RESULT_OK reaches processSelectedImage and that a crop error result shows the toast.